The methods on the Config class that store the custom vote message templates for 2, 3 and 4 answers are named startVoteMessage…Answers. They only save a value, so the name misleads callers into thinking they start a vote. Rename them to read as plain setters, consistent with setShowPollCreator.

In Config, each of startVoteMessage2Answers, startVoteMessage3Answers and startVoteMessage4Answers writes its string to the matching voteMessage key in main's config and then calls saveConfig. Nothing is started. Each sits next to a getter for the same key, and the class already has setShowPollCreator, so "set" is the name that fits. I'm renaming rather than adding setter aliases next to the old names, because keeping both would leave two names for one action. The bodies and config keys stay exactly as they are.

Every caller has to move to the new names in the same change. In CreatePoll, finishCustomText picks the method by customIndex 2, 3 or 4. RulesTest's voteMessageLinesFollowTheTemplateRules also calls the 2-answer variant. I still need to search the project for any other uses. The existing test already checks that a stored template drives the published message, so compiling it against the renamed method is enough coverage.